The video completion listener copies its activity into a one-letter local alias and reaches every field through that alias. This makes it harder to see that it is the same activity the other media-player listeners use. It should refer to the activity field directly, consistent with the sibling listeners, and completion behaviour must stay exactly as it is.

Right now onCompletion copies activity into a local named a. Through it, the method sets E, reads B_3 and cancels its countdown if present, and sends the completed broadcast with the session id and K. It then logs "video_play_finish", clears B_3 and calls c(). The alias adds nothing. The field never changes during the call, so reading activity each time sees the same object. Meanwhile the info, error and close classes are being cleaned up the same way: dead c0 reads are dropped, magic numbers are swapped for MediaPlayer constants, and temporary aliases are removed. Keeping a here would leave this listener as the odd one out.

The only thing to keep is order. B_3 must be cleared only after its timer is cancelled, and the broadcast must still go out before the log call and c(). The null checks on the state and on its countdown stay as they are. Nothing outside the method needs to change. A test should confirm that completion sets E, cancels a running countdown, sends one broadcast with the expected extras, and leaves B_3 null.